The image-count badge on the floor image layout can come out at the wrong size. A cached badge is reused whenever the URL count still matches, even after the available width changes. Separately, setting an empty or null image list removes the views but leaves the old image URLs and link entities behind. Both should reflect the current state.

Right now the badge method returns the cached countBadgeDrawables whenever the list is non-empty and imageUrls.size() equals imageCount. Width plays no part in that check, so a badge drawn for one width is handed back after the layout is measured at another width. I'll also require countBadgeBitmap to be non-null and its getWidth() to equal the requested width. Any mismatch then falls through to the existing redraw path, which, as the comment says, recycles the previous bitmap. The null check matters because the cached drawables could exist without a bitmap, and in that case redrawing is the safer choice. The comment needs updating to mention width.

In the list setter, an empty or null list only calls removeAllViews and leaves imageUrls and linkEntities as they were. Later badge or click logic can then act on stale data. I'll reset linkEntities to a new ArrayList and clear imageUrls there, and leave the loaded flag alone. This assumes imageUrls is never null at that point, which I still need to confirm. Tests should check that a width change forces a redraw and that an empty list clears both collections.